The post editor screen, which handles both new board posts and edits to existing ones, is hard to read and maintain. Its network callbacks, the overflow popup menu, the author avatar loading and the action-bar "up" setup are written against short, cryptic names and single-letter methods. Nobody can tell what they do without tracing them elsewhere. Those references should use the ordinary public names of the HTTP, AndroidX and image-loading libraries the app already depends on. Then the screen reads plainly and builds against the published libraries. What users see and do on the screen must not change.

Right now every Retrofit call in this activity is typed with `g.c0`. That covers loading boards, fetching the link preview, editing a post and creating a post. The `linkPreviewCall` field uses the same type. The popup on the post menu is built from a class `g0`, with methods `c`, `d` and `e` and a listener type `g0.d_2`. The avatar is loaded through `b.e.a.b.d_2.m().f(...)`, and the up arrow is enabled with `this.d0().t(true)`. It is unclear what these names mean from the file alone. Still, the usage pins them down. Each callback calls `response.body().string()`, which is the OkHttp response-body contract. The popup inflates a menu resource, takes an `onMenuItemClick` listener and is then shown. The image call takes a URL, an ImageView and display options.

So the fix is to write these in the libraries' real terms. `g.c0` becomes OkHttp's `ResponseBody`. `g0` becomes AndroidX `PopupMenu`, with `inflate`, `setOnMenuItemClickListener` and `show`. The avatar load becomes `ImageLoader.getInstance().displayImage` from Universal Image Loader, which already fits with `ImageOptions.selfiePlaceholderOptions()`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep the short names and just add comments, or add a local alias. But that leaves the code tied to names the published libraries don't expose. Naming the real types means the imports alone say what the file depends on.

This has to be a straight swap with no change in behaviour. I keep the same null check before touching the action bar. The popup still handles `menu_post_preview` and returns true. The link-preview failure path still resets `contentEdited` to false. The board loader still hides the progress bar on failure. The create and edit callbacks still dismiss `progressDialog10` when it is showing. The create path still puts the body into `new_post_json`. I am not changing the parsing or the result intents.

The type change can't stay inside this file. `linkPreviewCall` is assigned from `EngagementApiClient.getOg`. The `enqueue` calls hang off `getBoards`, `editPost` and the create method on the same client. Those interface methods must declare `Call<ResponseBody>`, or these assignments and anonymous callbacks won't compile, so I need to check their declarations. The same pattern shows up in the physician settings, physician profile and presence activities. They have the same cryptic types, image-loader calls and action-bar calls, plus builder `.g()` calls that should be `.start()`. I'll convert them together so the whole project agrees on one set of types.

One edge case is `response.body()`, which can be null on an error status. In that case `.string()` would throw inside the existing try blocks, the same as today. I'm keeping that handling as it is rather than changing it as part of a rename. The `PopupMenu` import has to be the AndroidX one, not `android.widget.PopupMenu`, so the listener interface matches. The `ImageLoader` singleton also needs to be initialised before this screen shows. That probably happens at app startup, but I should confirm it.

To test this, first the project must compile with no leftover references to the old short names. Then a test should check the behaviour. Opening the editor shows the up arrow and loads the author avatar with the placeholder options. The board spinner fills from the boards call. A valid URL triggers a preview request. The popup shows the preview entry, and tapping it opens the preview. Submitting a new post returns the response body under `new_post_json`, and an edit still returns its result the way it did before.